Every test class that drives the app against the stub server repeats the same setup: a fresh start before each test and settling any calls still running afterwards. The funds tests carry their own copy. I want one shared place for this so classes cannot drift apart or forget the cleanup.

Right now the funds test's setUp calls AppFlow.freshStart() into a local server, then signs in "nadia" and sets rebate and affiliate. A separate @After method calls AppFlow.settle(). The account, wallet, inbox, deposit, withdraw and other screen tests each hold the same pair. I will move it into an abstract base class in the support package. That class keeps a protected server field, fills it in a @Before, and settles in an @After. A JUnit rule could do the same, but the tests read server as a plain field, so a superclass changes the least.

In JUnit 4 a superclass's @Before runs before the subclass's @Before, so server is set by the time setUp passes it to signIn. The superclass's @After runs after the subclass's own. The subclass must not keep a method named settle: it would override the base method and quietly shadow it. The base's @Before is named freshStart so it does not clash with setUp. I also drop the unused After and StubServer imports. No new test is needed. The existing funds tests should pass unchanged, which shows that server is ready inside setUp.